ConnectWIFI does not send the join request again when the reader leaves the first one unanswered. It should resend until a reply arrives, so a single dropped frame does not fail the Wi-Fi connect, and a test should cover this case.

ConnectWIFI in Param_Set has a retry loop around the 0001_33 join request. Each pass calls WaitResponse(Frame_0001_33.class) and copies GetReturnData() into rt only when a frame came back. It then loops again only when rt is null or empty. If no frame arrives, rt is not updated, so the decision rests on whatever rt already holds. That is probably a non-empty default or an earlier value, and in that case the loop breaks on a timeout instead of retrying. The simplest fix is to make a missing response count as a reason to continue, alongside an empty one. I don't want to touch how rt is initialised, because that value probably also shapes the message returned when every attempt fails. That path, and the bound on the retry count, still need a look.

For the test in ParamSetTest, I register a ReaderStandIn handler on "0001_33" that ignores the first request and replies with byte 0 from the second one on. ConnectWIFI with "StandIn-Office|1,secret" should then return "0|连接成功", which shows the unanswered request was sent again.